The Arabic language test only proves that Arabic translates and mirrors the layout across a restart. It never checks that a user can get back to English afterwards. A user stuck in an unreadable language is a real risk, so the test should cover switching back and confirm English is stored.

Right now the test opens the language settings and checks that the back button sits on the left half of the root width. It then picks Arabic and, after the restart, checks that back sits on the right half. It finishes once the home settings entry is back on the left. Nothing covers the way back. If the English choice stopped working under RTL, or was no longer stored, the test would still pass.

I'll extend the same test rather than write a new one, because the Arabic state and the restart are already set up there. After returning, I open the language settings again and click the node tagged choice_0 that shows "ENGLISH". Matching on both tag and text guards against the choice order shifting. I then wait for "APPEARANCE" to confirm the English strings are back, and assert that prefs() holds "en" under "language". I'll rename the test so it says English comes back.